The bank list screen, and several others that read and write shared preferences, call the utility library through single-letter names: the preferences class `z`, obtained with `z.a()`, with `a(...)` to store values and `b(...)` to read them. Nobody can tell from the code what these calls do. This screen should use the library's readable preference API instead, and it must keep storing and reading the same keys with the same behaviour, so that the bank, province and child-bank screens still share data.

In BankListActivity the field `preferences` is typed as `z` and assigned from `z.a()` twice, once in initData and again in initLoadingHud. When the user taps a bank, `a("bankNo", …)` and `a("bankName", …)` store the bank, and the request uses `b("userId")` as the user id. These look like SPUtils' getInstance, put and getString under unclear names. The library's named SPUtils class offers the same calls, so I switch the import and the field type to SPUtils and map each call one to one. The keys stay exactly as they are: "bankNo" and "bankName", which BankChildListActivity probably reads, and "userId". I am not rewriting storage or adding a wrapper. A plain rename with the same semantics is easier to review, and it matches the other screens being converted the same way.

The risky part is whether each letter maps to the right method. `b` with one argument has to become getString(key), which returns an empty string by default. In the sibling screen, `f` becomes getBoolean(key, false), and I need to check that the default matches. I leave the second getInstance call in initLoadingHud alone, so behaviour stays the same. A test should select a bank and check that bankNo and bankName are stored under the same keys, and that request 106 with type "0" still carries the stored userId.